The sync helper methods in SetAnonEvaluatorHelper each read the "contententryentityids" custom parameter from the form's show parameter and then explicitly cast the result to List<Long>. The cast adds noise, and static analysis probably flags it as redundant or unchecked in six places. I want these reads cleaned up so the code relies on the parameter accessor's own return type. Behaviour must stay exactly the same: the same key, the same null and empty checks, and the same early return when there is no parent view.

Six static methods repeat the same opening. They are syncAnonEvaluatorToContentEntity, syncDeleteSubEntryToParent, syncEvaluatorSubEntryToParent, synAddOuterEvaluatorEntryToParent, syncDeleteEvaluatorEntryToParent and syncOuterEvaluatorInfoToParent. Each calls view.getFormShowParameter().getCustomParam("contententryentityids") and casts the result to List<Long>. Each then fetches the parent view and returns early if contentIds is null, if contentIds.size() <= 0, or if parentView is null. Each method also wraps its whole body in a try.

The cast is there only to satisfy the type of the local variable. If getCustomParam is declared with a generic return type, probably something like <T> T getCustomParam(String), the compiler infers List<Long> from the assignment target, and the explicit cast adds nothing. I need to check the signature before I drop the cast. If the method returns plain Object, the assignment will not compile. Removing the cast changes nothing at runtime. With erasure, the element type is not checked at this point either way. An unchecked conversion is still in play, just hidden in the inferred type argument instead of written out. I will keep the declared type List<Long> and not switch to a raw List or var, so the later uses of contentIds keep the same typing.

I considered pulling the repeated lookup into one private helper, since the same six lines open every method. I am keeping this change to dropping the casts only. The bodies differ after the guard, and extracting a helper would change the structure of methods that are otherwise untouched. Null handling does not change. A missing parameter still gives null, and the existing contentIds == null check still returns early. If the stored value is not actually a list of Long, the failure still surfaces later when it is used, just as it does now, and it would likely be caught by the surrounding try.

No other file needs to change. The methods keep their signatures and the parameter key stays "contententryentityids". A check only needs to confirm that the file still compiles and that each sync method still returns early when the parameter is absent or empty, or when there is no parent view. It should also confirm that a populated list of IDs still flows into the existing sync logic.